When the program is started by a plain class name (for example java -cp … L2), finding its own folder fails because the launch command has no path separator. It should then simply fall back to the working folder, so Config/ (and the operators) still load.

Cases 2 and 3 of the switch on ++i build executablePath from sun.java.command. They cut the command at lastIndexOf(File.separator) and then append File.separator. For a bare class name like "L2", lastIndexOf returns -1, and substring(0,-1) throws instead of giving a usable candidate. I could guard each case with a check on -1. A smaller fix is to take the substring up to lastIndexOf(...)+1 and drop the appended separator. When a separator is present, this keeps the text up to and including it, which matches the old result. When there is none, the piece is empty. Case 2 then gives user.dir plus a separator, and case 3 gives an empty string, which is a relative path.

I still need to check how the surrounding loop uses pathStr, so that an empty candidate does not misbehave. The test should set sun.java.command to "L2", restore it afterwards, and check that the BooleanFunctions output uses operators from Config/ in the working folder.